The product details click listener no longer lines up with the product details screen and shared utilities it drives. The screen now uses a `ProductItem` `product` and renamed seller and group-state fields. Login state is read from the app-wide user session. The utilities live in the `app.utils` package. The listener still reaches for the old per-activity login helper, old field and method names and the old utilities import, so it cannot build against the current code. It should work against the current screen and session while keeping exactly the same button behaviour, login gating and group-purchase checks.

Today the listener switches on a code and acts on the `ProductDetailsActivity` it holds. Most branches first ask `activity.utils.isLogin()` and either do the work or call `AppUtils.promptLogin(activity)`. Other branches read `activity.list_product_details` for the product id and image URL, pass `activity.seller_id` to the store and chat screens, and check `is_joined`, `is_limit_exceed` and `is_bought_single` before calling `createGroup("0")`. Code 2 posts a runnable to `splideImageSlider`, and code 3 ends in `shareProduct()` when an image URL is already cached. `AppUtils` comes from `app.util`.

The screen has moved on. Going by the sibling changes, it builds a `ProductItem` called `product`, with `setId` and `setImageUrl`, and it imports `AppUtils` from `app.utils`. The sibling `ProductClickListener` already gates on `UserSession.isLoggedIn()`. It also checks `userInGroup`, `groupFull` and `alreadyJoined`, and calls `shareImage()` and `product.imageUrl` on its host. This listener is the odd one out. I'll point it at the same surface: `UserSession.isLoggedIn()` and `UserSession.getUserId()` for the favourite call, `activity.product.id` and `activity.product.imageUrl`, `activity.sellerId`, `scrollView` for the deferred post, `shareImage()`, and `addToGroupCart("0")`. I need to confirm that each of these exists on `ProductDetailsActivity` with these exact names. The sibling calls `addGroupToCart` on its own host, not `addToGroupCart`, so I can't copy names across blindly. `seller_name` keeps its current name. I also need to confirm that the `app.utils` `AppUtils` really exposes `promptLogin`, because the sibling calls `showLoginPrompt`.

The activity could keep a `utils` field that forwards to the session. I'd rather read `UserSession` directly. Login state is app-wide, both listeners would then ask the same thing, and no stale per-activity helper could drift from the session.

The group branch is where a careless rename could change behaviour. The order has to stay the same: already in the group, then group full, then the single-offer flag. Only when all three are false does it add to the group cart with "0". Otherwise it shows one toast: `you_have_already_created_group`, `group_limit_exceed` or `already_taken_offer`. `alreadyJoined` has to carry the meaning `is_bought_single` had, which is that the offer was already taken. That matches how the sibling listener pairs `alreadyJoined` with the `already_taken_offer` toast, but I'll check where the activity sets it. Code 2 changes only which view's queue the runnable waits on. The existing comment still talks about the slider, so I'll check whether it should say the scroll view, and whether that view is attached when clicked. Codes 6 and 7 stay identical, and the default branch, which code 13 reaches, still opens the add-to-cart dialog.

Beyond this file, every other caller of the removed activity members (`utils`, `list_product_details`, `seller_id`, the `is_*` flags, `createGroup`, `shareProduct`, `splideImageSlider`) needs the same update. Any remaining `app.util` imports should go, and I'll search for them. The "product" extra passed to the group list still needs `ProductItem` to be Serializable or Parcelable, which I'll check.

A test should pin down a few things. With the session logged out, every gated code goes to the login prompt, and with it logged in they do the work. The review and chat intents carry `product_id` equal to `product.id` and `seller_id` equal to `sellerId`. The favourite request sends `UserSession.getUserId()`. With a null `shareImageUrl`, code 3 saves `product.imageUrl` using mode 0, and with a non-null value it shares straight away. Finally, for code 12, each combination of the three flags gives exactly one toast, or one `addToGroupCart("0")` call when all are false.